The app-actions menu launches its own one-off background jobs after pinning a favourite and after opening an app. These duplicate work the view model's shared coroutine already does. The old comment on the open path also misdescribes what happens. Both paths should use the common view-model coroutine, so that the favourites list refreshes and the loading overlay is dismissed the same way everywhere.

In `AppActions`, the pin branch stores the package in `deps.favoritesStore`, flips `pinnedFlag` and `searchingFlag`, then launches an `UpdateFavoriteTask` in the view model's scope through `b6.y_2.u`. The default branch calls `AnalyticsSettings.openApp` and then launches an `ApplyHiddenTask` the same way. Both task classes are single-purpose continuations that probably mirror cases already handled by `app.home2.ViewModelCoroutine`, which picks its body from an integer kind. Keeping two parallel implementations invites drift. The comment on the default branch also talks about applying a hidden state with true first, which is not what the code there does. What really happens is that the app is opened and then a coroutine runs to hide the loading overlay again.

I'll build `ViewModelCoroutine(viewModel, null, 4)` for the favourite refresh and `ViewModelCoroutine(viewModel, null, 3)` for the overlay reset. The launch call stays exactly as it is, and I'll rewrite the comment to match. The risky part is the kind numbers. I still need to check that 3 and 4 in `ViewModelCoroutine` really select those two bodies. Once nothing else references the old task classes, they can probably be deleted. A test should check that pinning updates the favourites state and that opening an app clears the loading overlay afterwards.